The hand-written data binding classes for the day list recycler, book, encyclopedia menu, day name and searchable day list screens still call the binding library through cryptic single-letter names. Examples are b.k.d_2 for the binding component, ViewDataBinding.a for view mapping, and e(), d(), a() and c() for the lifecycle hooks. Nobody can tell what these classes do or check them against the library's documented API. They should use the library's real, readable names, with behaviour unchanged, so the code can be maintained and the overrides can be verified.

Today each binding class takes a b.k.d_2 as its binding component. It maps views with ViewDataBinding.a and tags the root with b.k.a.a_2.dataBinding. Its methods are named e(), a() and c(), and e() calls d(). From the bodies I can read the roles. e() sets mDirtyFlags to 1 and then asks for a rebind. a() copies mDirtyFlags out under the lock, so it executes the pending bindings. c() returns true while the flags are nonzero, so it reports pending bindings. Those match invalidateAll, executeBindings and hasPendingBindings in androidx.databinding, with d() as requestRebind. The component type is DataBindingComponent, the mapper is mapBindings, and the tag id is probably R.id.dataBinding.

I will rename everything to the library's names rather than add wrapper methods that forward the cryptic ones. With @Override on executeBindings and hasPendingBindings, the compiler checks that these methods truly override ViewDataBinding. Wrappers would keep the unclear names alive and hide any mismatch. The behaviour stays the same. The slot counts stay at 2, 5 and 6, and the cast order and the parent argument order are untouched. The rootLayout tag is still cleared, and invalidateAll still runs last in the constructor. Comments that mention a() or c() need updating so they match the new names.

The same rename has to go through every sibling binding and the base classes. BookBaseBinding, PediaBaseBinding and the others probably still declare the old constructor type, so I need to check them. I also need to check that the R.id.dataBinding resource resolves. A test should inflate each layout and confirm the fields are cast to the right view types. It should check that hasPendingBindings is true after construction and false after executeBindings.